LoginCodeFragment and LoginCodeWatcher still cast `binding` to LoginCodeBinding, even though the fragment is declared as BaseFragment<LoginCodeBinding>. The binding should come back already typed, so these casts go away and type mismatches are caught by the compiler. Behaviour must stay the same.

In bindListeners and observeViewModel, LoginCodeFragment reads `this.binding`, casts it to LoginCodeBinding, and then only continues if the result is non-null. LoginCodeWatcher does the same with `fragment.binding`. The fragment already names LoginCodeBinding as the type argument of BaseFragment, so the casts should add nothing. Where they remain, they probably mean the base class's binding field is not typed by that parameter, or that it was typed this way only recently. Either way, a wrong cast would only fail at run time. I want to read `binding` straight as LoginCodeBinding, with the base class's generic type carrying that information. I prefer this to adding a typed getter in each subclass, because every fragment and helper benefits without repeating code.

The null checks must stay. After the view is destroyed, `binding` can be null. The watcher's comment states the rule: focus still moves, but no login is attempted. The base class declaration, and any other subclasses or helpers that still cast, probably need a look so the change stays consistent. This is a type-level change. Compiling proves the casts are not needed. Tests should confirm that the listeners and observers still attach while the view exists. They should also confirm that the watcher moves focus but skips login once `binding` is null.